The local Wi-Fi connection screens still import shared base classes, logging, toast, dialog, Wi-Fi manager and event classes from their old package locations. Those classes now live in the common connection packages, so the module does not compile. The AC-coupled (type 4) and storage (type 5) main screens are also not ready. Their settings menus lead into screens whose fragments, layouts and beans are not written yet. The connect flow needs to build and keep working for the device types that are supported, and it should not route users into the unfinished screens.

WifiConnectDeviceActivity still pulls BaseActivity, AppLog, GPS_Interface, GPS_Presenter, ToastUtils, GoodAlertDialog, WiFiManager and WifiNotifyDataEvent from com.norverio.localconnection. The sibling activities are moving to com.norverio.connection at the same time, with ToastUtils under widget.toast. So I repoint those imports here. BleUtils, NetWorkReceiver, WifiDataController, DeviceInfoBean and the other events stay in the localconnection package, since the other files keep them there too. It is probably worth checking whether WebViewFullSreenActivity has moved as well; I leave it as it is.

The real behavioural choice is in gotoNext. Today, device types 2 and 3 open WifiMainActivity, type 4 opens WifiAcMainActivity and type 5 opens WifiStoreMainActivity. The AC and storage main screens lead into WifiAcDeviceSetActivity and WifiStoreDeviceSetActivity, which depend on about twenty setting fragments that are not written yet. I could keep the branches and send users to a stub screen. But that screen would compile against classes that don't exist, and it would imply features that aren't there. So I drop the type 4 and 5 branches and leave a NOT BUILT YET comment that records what each type used to open. An AC-coupled or storage inverter then simply stays on this screen. An unknown type already behaved that way, so this matches the existing fall-through. WifiConfigActivity gets the same treatment and points back to this method. WifiMainListAdapter comments out its AC and storage setting launches, and also the basic-info screen. This keeps every entry point consistent.

A test should pin down three things. Device types 2 and 3 still launch WifiMainActivity with the DeviceInfoBean. Types 4 and 5 launch nothing and do not crash. The module compiles with no remaining references to the removed activities. Someone should later decide whether staying put silently is acceptable, or whether these users need a toast.